The level tests drive the game with real key and mouse events, but they wait a fixed number of rendered frames for input to land. Meanwhile the game's own loop advances logic by frame time. So how far a player moves, or whether a tap registers, depends on the speed of the machine, and the tests are flaky. I want the game's logic to advance only when a test asks for it. Key presses should be known to have reached the game before the test goes on, so results come out the same on every machine.

Today the level helper class sends input through java.awt.Robot directly. holdUpdates presses a key, renders three frames, runs n updates and releases. tap presses, renders two frames, runs one update and releases. moveWhileHolding presses keys, renders three frames, measures the player's x over n updates, then releases and renders three more. aimAt computes a screen position from the Display origin and calls robot().mouseMove itself. Waiting a fixed number of frames is a guess: the event may not have arrived yet. Also, while those frames render, GameLoop runs its own logic updates from the frame time, so the player can move an uneven amount before the counted updates start.

The base harness is gaining a proper foundation. Gdx.graphics gets wrapped so getDeltaTime reads zero, and GameLoop then runs no updates of its own. press and release wait on the game thread until the count of held keys in Gdx.input changes. pointAt takes window-relative coordinates. With those in place I can drop holdUpdates and tap in favour of the shared holdForUpdates(key, n). aimAt becomes a call to pointAt, and moveWhileHolding switches to press and release with the fixed frame waits gone. The Robot and Display imports go with them. I prefer this to tuning frame counts, which only moves the race around.

Callers in PlayerMechanicsTest that use tap or holdUpdates must switch to holdForUpdates(key, 1) or the n they used. Direct robot calls there need the same treatment. RecordingsTest no longer needs to set IS_DEBUG or GAME_LOGIC_SPEED to freeze logic. A useful test pins down that moveWhileHolding returns the same dx across repeated runs. It should also check that a one-update hold of space fires exactly one burst.